The application class that stores the app's persisted flags is confusing to read. Every boolean setter for the saved flags takes a parameter called `id`, though the value is an on/off flag and not an identifier. `setcityname` takes a parameter called `citycode`, and its doc comment says the same, though it stores the city name. Two static field declarations also end with a stray extra semicolon. Please tidy these names so they match what the values mean. Nothing saved may be lost: keys, defaults and stored values must stay exactly as they are.

Each boolean pair in this class works the same way. A setter such as `setShouye`, `setFenLei`, `setFuJin`, `setZhuce`, `setYiYuan`, `setBaoXian`, `setJiFen`, `setKeShi`, `setShangChuanBingli` or `setYiSheng` writes its argument to the default SharedPreferences under a fixed literal key and commits. The matching getter reads the same key with a default of false. Every setter names its boolean argument `id`. That is misleading, because the value is a yes/no flag, probably recording whether a screen or prompt has already been shown. `setcityname(String citycode)` puts its argument under the key "cityname", and its Javadoc `@param` also says `citycode`. A reader could easily think a code is being stored where a name belongs. Earlier in the class, the declarations of `isshouyeshuaxin`/`isfanhui` and `dengji_str`/`dengji_code` each end with a doubled semicolon.

None of this is a runtime bug. The names are just wrong, and wrong names invite mistakes later. Someone who sees `citycode` in `setcityname` might pass a code, or might "fix" the key to match. The comment above the boolean pairs already warns that renaming a key strands saved values, and `setYiYuan` warns that its key is "yiyuana" in both methods. So the only safe cleanup is in names that never reach storage.

I will rename the boolean parameter in all ten setters to `shown` and update the `putBoolean` call in each body to use it. I will rename the `setcityname` parameter to `cityname`, update its `putString` call and change the `@param` tag so the doc matches the signature. I will drop the extra semicolons. Those stray semicolons are harmless empty declarations at class-body level, so removing them changes nothing. I will not touch the key strings, the method names, or the false defaults in the getters. The method names are odd in places, with mixed casing like `setcityname` beside `setShangChuanBingli`, and "yiyuana" looks like a typo. But renaming methods would ripple into every caller, and changing a key would lose flags users already have saved. Both fall outside a naming cleanup and conflict with the warnings already in the file.

Java parameter names are not part of a call, so no caller has to change. All keys stay the same, and so do the `commit()` calls, so nothing stored on devices is affected. The one place I need to be exact is each setter body: the rename must reach the single use of the argument. If I miss one, the code will not compile, so the compiler catches that. The bigger risk is an accidental edit to a key string while touching the same line. I need to compare each setter's key with its getter's key afterwards, especially "yiyuana".

The same kind of readability fix fits the region parser in `CityList`, where the tab-split array is named `f`. Giving it a descriptive name like `columns` matches the spirit of this cleanup and does not change behaviour. Other callers of these setters probably need no change, though a quick search would confirm nothing reflects on parameter names.

A test should pin the storage contract that the renames must not disturb. For each pair, calling the setter with true and then false should round-trip through its getter. Every getter should return false on fresh preferences. `setcityname` should store its argument under "cityname", and the value read back under that key should equal what was passed. In particular, "yiyuana" should be asserted as the literal key used by both `setYiYuan` and `getYiYuan`.